Several comments in MultiFactory's cable-standard composable call certain values "precision" slots, settings or indexes. The code actually passes cable images: the vertical grid is built from types, ranges and cableImages. Anyone reordering remember blocks or CableStandardAction arguments has to trust these comments, so the wrong name invites mistakes. The comments should name the cable image values correctly. Behaviour stays the same.

Three comments in this branch warn about ordering. The first says remembered slots are read in call order and lists "the standard, unit, range and precision slots" as ones that shift if a remember block moves. The second says each CableStandardAction receives the shared standard slot and "all eight precision settings". The third says the grid receives "the type labels, the range snapshot and the precision indexes in matching order". The verticalGrid call right below it builds a ComposeLambda from types, ranges and cableImages. So the third item is the cable images, not precision indexes. The word "precision" probably stayed behind from an earlier meaning of these values and is now misleading.

I fix this by renaming the term in each comment and leaving the warnings themselves alone. The rules still hold: call order fixes slot order, and the trailing indexes 1 to 5 for ANSI through JIS and 0 for IEC still have to change together with the ButtonLabelContent indexes 2, 3, 4, 5, 0, 1. I keep the "eight" count as the comment states it and do not add new claims. I could rename the local variables to match instead, but cableImages is already the accurate name, so only the prose is wrong. I use "cable image slots", "cable image settings" and "cable images" so the wording matches that identifier.

No code path changes, so there is no behaviour for a test to pin down. The build and any existing UI tests for this screen should pass unchanged. It is worth searching the rest of this file for other uses of "precision" that refer to these same values.